When an instrument package is downloaded into one of the instrument directories while the application is running, the new instrument does not appear. The instrument list should be refreshable from the same directories and file extension it was last set up with, without a restart.

Today the instrument list is a singleton. resetInstrumentList clears it, and the setupInstrumentList overloads scan directories for files with an extension. Nothing remembers which directories or extension the last setup used. So any code that learns a package has just arrived, probably the download path in other files, cannot rescan without knowing the original arguments. Threading those arguments through every caller would spread setup knowledge around. Instead I record instDirs and instrumentExtension in static fields inside the setup path, right after instance_ is created. I add a public static reload that resets the list and calls setupInstrumentList with the recorded values.

Before any setup has run, the fields default to an empty array and ".isf", so a reload then scans nothing. I store the caller's array reference as-is, not a copy, so a caller that later changes it changes what reload scans. That probably needs a look. The download code in other files must call the reload. A test should set up from a temp directory, drop in a new instrument file, reload, and check that the new instrument is listed. It should also confirm the extension carries over.